The SNS info scene (and several other scenes and storage classes) still read protobuf string fields as Google's ByteString, but the project's message classes now hold raw text in the com.d.a.d bytes type. The casts and the UTF-8 decode and validity calls therefore probably no longer line up with what the fields actually contain. The goal is for these fields to decode correctly again with the bytes type the project uses. Lazy decoding must behave as before: decoded text is cached back only when it is valid UTF-8.

In SnsInfoScene, each of the four lazily decoded fields follows the same pattern. If the stored object is already a String, it is used directly. Otherwise it is cast to ByteString and decoded with toStringUtf8(). The decoded text is written back into localExtendedContent (title, subtitle, body, url) only when isValidUtf8() is true. In every case the decoded string goes onto localRadio2 or localChatGroup3. The problem is the assumption that the non-String case is a ByteString. The project's bytes type is com.d.a.d, so that cast probably no longer matches what these fields hold.

I want the smallest change that keeps the semantics. I'll switch the import to com.d.a.d, cast to d, call e() where toStringUtf8() was, and call f() where isValidUtf8() was. The names e() and f() are unclear, so I still need to confirm in that class that e() is the UTF-8 decode and f() is the validity check. I could decode manually with new String(bytes, UTF_8), but that would lose the validity check. Invalid bytes would then get cached back as replacement-character text, which the existing comments explicitly avoid. The edge cases stay the same: a String field passes straight through, valid bytes get decoded and cached, and invalid bytes get decoded for this one use but stay raw in the message.

The same pattern lives in SnsPageScene, RecommendAdStorage and SocialPlatDao, and they need the identical swap. I also need to check for any other remaining ByteString references. A test should cover three cases for one of these fields. A String value is returned unchanged. A bytes value holding valid UTF-8 is returned and the field is replaced by the String. A bytes value with invalid UTF-8 still yields decoded text, but the field keeps its original bytes object.